The today's-PTP test taps its list row by building the row view straight from the adapter and clicking it. That is needed because the list sits below the fold, so it bypasses what a user can actually reach. The test should select the row the way the other screen tests now do: reach it, then pick it. That keeps it honest and in line with the rest of the suite.

Right now TodaysPtpActivityTest waits until the adapter holds one entry. It then calls performItemClick on a view it gets from getAdapter().getView(0, null, list). A comment says this is because the list is below the fold. So the click never passes through a row the ListView has laid out, and the test silently assumes the row is reachable. The other screen tests are moving to shared AppTestSupport helpers: reach, pick and tap. DuePdcAndPtpFilterTest already uses AppTestSupport.pick(list, 0) in place of shadowOf(list).performItemClick. Doing the same here fits.

I'm using AppTestSupport.pick(list, 0) and dropping the comment, since scrolling to the row presumably belongs to the helper now. I still need to check that pick copes with a ListView that has no laid-out children yet, and doesn't just rely on getChildCount. Afterwards the test must still show that the next intent opens account details with "Ravi Rao".